The route editor lets me pick, remove and add stops, but I cannot change the order of the stops I have already chosen. To put a destination before another, I have to remove stops and search for them again. I want to drag a stop to another place in the list. While I drag, the stop numbers should show where each stop would land. When I let go, the route should take the new order, and "done" should hand that order to the directions. Tapping a stop to search and removing a stop must keep working as before.

Today the editor draws each stop with `stops.forEachIndexed`, one `RouteItem` per stop. The icon comes from `DestinationIcon.Stop.resIdForStopNumber(index, false)`. The label is the stop's name, or the current-location string when there is no name. The remove button shows only when there are more than two stops, and it sends `DirectionsEvent.RemoveStop(index)`. A tap opens the search for that index. Nothing anywhere lets a stop change position, so reordering means removing stops and searching for them again.

The stops live in the shared `DirectionsPresenter`, so the presenter should stay the single source of truth. I will not keep a local reordered copy and reconcile it at "done". Instead, a drop sends a move event, `DirectionsEvent.MoveStop(from, to)`, just as removal sends `RemoveStop`. I still need to check that the event and its handling exist in the presenter, or add them, and that "done" picks up the reordered stops unchanged. For the gesture I will reuse the reorderable helpers under `com.syriren.makani.compose.reorderable`: `dragAndDrop` on the list and `reorderable` on each item, with a shared `DragState`. I will not write pointer handling inline.

Those helpers work on a lazy list's layout info. That is why the plain loop becomes a `LazyColumn` with `itemsIndexed` and a `rememberLazyListState`. The list needs `userScrollEnabled = false`: the route has only the start and up to four destinations, so it fits, and a scroll gesture would otherwise take the vertical drag. The arguments passed to `dragAndDrop` have unclear names, `EditRouteScreenTopViewsClosure2x2x1` and `EditRouteScreenTopViewsClosure2x3x1`. They wrap the drag state, and I should check exactly what each one does.

Two kinds of state matter. The drag state is remembered in the composition and reset to `DragState.Idle` in a `LaunchedEffect(stops)`. The drag therefore ends when the presenter's new list arrives, not at the moment the finger lifts. This avoids a frame where the old order snaps back before the move lands. Each item also remembers a `number`, starting at its index, which the `reorderable` callback updates during the drag. The icon reads that number, so the numbers shift live to show where each stop would land.

Some edge cases need care. A drop onto the stop's own place probably changes nothing, and then `stops` may not change and the idle reset would not fire. I need to check whether the helpers handle that themselves. The per-item `number` is remembered without a key, so I should make sure it returns to the real index once a move is applied. The existing callbacks still capture `index`, which keeps remove and search right for the current order. A stop without a name, the current location, must still be draggable.

A test should drive the edit route screen through real touch events. It presses on one stop's line, moves just past the touch slop, then moves above another stop and releases. It then expects the directions key to receive the stops in the new order, together with the add and remove steps. Because a lazy list lays out new items only when measured, the test's semantics lookup probably has to force a measure and layout before reading nodes.